The share helper's share2 refers to share-SDK media types and methods by short names (i, l, a, b) that do not match the public names the rest of the app uses, such as UMImage and UMWeb. It should build the same web share using the SDK's named API, so it reads clearly and probably builds against the SDK as the rest of the app uses it.

Today share2 takes a media argument of type i and wraps the url in an l. It calls b(title) when the title is non-empty, a(text) when the text is non-empty, and a(uMediaObject) when the media is non-null. Those names say nothing, and the two overloads of a are easy to confuse. The new share tools already use UMWeb with setTitle, setDescription and setThumb, and they use UMImage for pictures. So I will use those same types and methods here. Mapping b to setTitle, a(String) to setDescription and a(media) to setThumb keeps the behaviour the same. A wrapper or adapter class would only hide the unclear names again.

The guards stay as they are. A null platform or url returns early, and an empty title, text or media is left unset. The Sina branch still gets plain text plus the raw media object. The parameter type of share2 becomes UMImage, so every caller, probably including the share dialog path, needs a look to confirm it passes that type. A test should check that the web object's title, description and thumb match the inputs, and that empty or null values leave those fields unset.